The intent built in SDKFunctionActivity.createIntent stores the widget id under a hand-typed key, "appWidgetId". Elsewhere the widget code stores and reads it under the framework's standard app-widget-id extra. The widget id should travel under the framework's standard key, so every reader in the SDK finds it the same way.

Right now createIntent puts widget.appWidgetId under the literal string "appWidgetId". BaseWidget's click intents, SDKListService and WidgetDesignActivity all use AppWidgetManager.EXTRA_APPWIDGET_ID instead. That constant is "appWidgetId" too, so the stored value doesn't change. The point is to make the key the same constant everywhere, so a typo or drift in one place can't break lookups. That is why I'm using the framework constant rather than a private constant of our own: the other classes already key on it. I'll add the AppWidgetManager import.

This fits the wider cleanup that swaps the magic 0 default for AppWidgetManager.INVALID_APPWIDGET_ID. The code that reads this extra inside SDKFunctionActivity, and any SDKFunction that reads it, probably should get the same invalid-id default, but I still need to look at those. A test should check that an intent from createIntent returns the widget's id via getIntExtra(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID).